When a cashback receipt image is saved and prepared for upload, two things go wrong. The file descriptor opened to write EXIF data into the new gallery entry is never closed, so every save leaks it. And if reading the stored file back fails, the upload falls back to the original, uncompressed bytes instead of the recompressed image already in memory. The upload should carry the recompressed bytes whenever they exist, and the original bytes only when recompression itself failed. Repeated saves should not leak descriptors.

In the gallery-save branch, the code opens a ParcelFileDescriptor on the inserted Uri in "rw" mode and passes its FileDescriptor to AppUtilsKt.saveExifAttributes. Nothing closes it afterwards, so each save leaks it, including when saveExifAttributes throws and control jumps to the catch. I will wrap the call in try/finally and close the descriptor in the finally when it is non-null. I am not switching to try-with-resources. A failure in close itself still falls into the existing catch, which matches how other failures there are handled.

Later, the stored file is read back through a RandomAccessFile so that the upload carries exactly what was saved. If that read throws, the catch sets bArr2 to null, and the later null check leaves readUriBytes holding the original bytes. That discards the recompressed result in bArr for no good reason. Assigning bArr2 = bArr in the catch fixes this. bArr is probably null when recompression failed, so in that case the null check still keeps the original bytes. I will update the comments to say so, including the one on the int-cast guard for very large files.

A test should check three things. When the read-back fails, the uploaded bytes equal the recompressed bytes. When recompression produced nothing, they equal the original bytes. And the descriptor gets closed even when saveExifAttributes throws.